When the watch sends a normal status update (build and battery), the phone-side listener stores the values correctly but still prints an exception stack trace to the error stream. A delivery that goes well should produce no stack trace, so real failures are not buried in noise.

The test sends a DataMap with watchBuild "2.1" and watchBattery "64%" through listener.onDataChanged and checks that prefs end up holding those values and that isWatchfaceActive is true. Those checks pass even while something inside the handler throws, catches the exception and prints its stack trace, because the catch probably swallows it after the prefs are written. So the assertions cannot see the noise. The fix belongs in the listener, in other files, which I still need to trace: which step of handling a good status message throws and gets printed.

To pin this down, the test swaps System.err for a PrintStream over a ByteArrayOutputStream around the onDataChanged call and restores the original in a finally block, so a failure can't leak the redirect into other tests. It then asserts the captured text contains no "Exception", using the captured text as the failure message so any trace is visible. The existing pref assertions stay as they are.